Across the code generators, some local names are vague or misspelled. Examples are `list1` for the list of message-body designers, `apater`, `allRecode`, `propMeatList` and `fileds`. This makes the transaction-matching loops and the CSV parsing harder to read and maintain. The names should say what they hold and be spelled correctly. Generated output and any key read from data must not change.

In JsonTransServiceEngine there are two places that build `dirPath` by appending "../通讯报文/" + transDir + "/报文体/". Each passes that path to `MiniVelocityEngine.findDesigner`, stores the resulting `List<CodeInfo>` in `list1`, and walks it to match each child code against the transaction code. The name `list1` tells a reader nothing. I'll rename it `bodyList` in both loops, and TransServiceEngine gets the same rename for its two matching loops, so the engines read alike. Both are local variables scoped to their own blocks, so nothing outside these methods changes.

I only rename locals and private members and leave string keys alone. In TransServiceEngine the local becomes `adapter`, but it still reads `map.get("apater")`, because that key is probably set elsewhere. The keys "数据类型" and "非空/引用" in XmlConfMap stay as they are for the same reason. The check is mainly that each block compiles and that no stray reference to an old name remains. A test that runs generation before and after and compares the output files would confirm the behaviour is unchanged.